The parameter editor's validity notifications can be wrong. When one bad value is corrected while others are still bad, listeners hear nothing. Errors from previously loaded parameters linger after the rows are removed. Change handling also seems to run twice per edit. Listeners need an accurate validity state.

In the constructor I explicitly add the editor as a listener on tableModel_. JTable probably already registers itself with its model when the model is set, so tableChanged likely runs twice per edit and the error bookkeeping gets processed twice. I'll drop the explicit registration and rely on JTable's own. In the error-tracking branch, when a row stops being in error, I only fire fireParametersValid once rowsInError is empty. If other rows are still bad, nothing is fired. I'll add an else that calls fireParamInvalid with the first remaining entry, so listeners keep pointing at a real error.

The method that walks the rows removing row 0 each pass calls clearSelection but never empties rowsInError. Stale entries then survive a reload and block the valid event. Clearing the list there fixes that. A test should cover three cases: fixing one of two bad rows gives an invalid event naming the other row, reloading after errors allows a later valid event, and one edit triggers one event.